The public LinearLayout field on GridMakerFragment that holds the collage background is named buttonContainer. It actually shows the chosen background color or image, not buttons. That misleads anyone reading GridFragment or CollageActivity. It needs a name that says what it is, with no change in behavior.

GridFragment looks up R.id.linny and stores it in buttonContainer. It then paints it from PixConfig. When viewMode is 0, selectedIndex is used as a color. Any other value is used as a drawable resource id. CollageActivity reaches into collageFragment.buttonContainer in applyBackgroundColor and in the image-background path, where position 0 drops the image. The name suggests a holder for controls, so the background logic is hard to follow. I'm renaming the field to backgroundView in GridMakerFragment. I'm keeping its LinearLayout type and public visibility, because CollageActivity touches it directly. I'm not wrapping it in a setter, which would be a larger change than a rename.

Every reference has to move together. That means the declaration, the assignment and coloring in GridFragment, and the several uses in CollageActivity. I should also search the rest of the project for other subclasses or callers still using buttonContainer, since the compiler will catch any I miss. There is no behavior to test beyond checking that the background still updates for both the color mode and the drawable mode.